When a user adds a new place, the WINE_ACTIVATION_ADDED_PLACE analytics event reports the literal text "locationName" as the place name, not the venue the user actually picked. The event should carry the selected venue's real name so place-addition analytics are meaningful.

In NearbyVenueClickListener, the tracking call for WINE_ACTIVATION_ADDED_PLACE passes "name" followed by the string literal "locationName". The value was probably meant to be a variable and got quoted by mistake, so every event logs the same placeholder. The selected venue is already available as venuePair, and I can pull the name from there.

venuePair holds two alternative representations. When first is set I use first.getName(), and otherwise I fall back to second.name. This assumes at least one side is non-null at this point, which the surrounding flow probably guarantees, but that still needs a look, because if both were null the fallback would throw. The other arguments to the track call stay as they are: "selection" "added new" and the eventOccurences count from adapter.sectionSource. A test should check that the name tracked for this event is the chosen venue's name in both the first and second cases, and never the literal "locationName".